The pairing session has fallen out of step with the other device connections. It reads the connection state under its own field name, calls a disconnect helper under an old name, and keeps its state notifier private. GATT callbacks living in separate classes therefore cannot drive it. It should report and expose state the same way the others do.

Right now `currentConnectState()` returns `connectionState`. `DeviceSyncWorker` reads `connectState`, and both are being moved to one shared `deviceConnectState`, which is probably held by `BaseDeviceConnection` and set through `updateConnectState`. For any reason other than `REQUEST`, the disconnect path calls `handleDisconnect`. The session's disconnect reporting is meant to go through `notifyDisconnect`, so I switch that call and keep the `REQUEST` guard as it is. That way `cancelPairing` still does its own cleanup. `notifyConnectState` is private. `BleDeviceConnection` is opening its equivalents to package scope so that a separate `ConnectCallback` class can call them, and I do the same here rather than add a public wrapper. The listener filter stays unchanged: only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED reach `onConnectStateChanged`.

I still need to check that `notifyDisconnect` exists with a `DisconnectStatus` parameter and that nothing else reads the old field. Tests should pin three things. First, `currentConnectState()` reflects the value passed to `updateConnectState`. Second, a `REQUEST` reason does not trigger disconnect handling, while other reasons do. Third, intermediate states never reach the listener.